Several Robolectric test classes each carry their own private copy of the same loop for waiting on background work: sleep briefly, run the host clock, check a condition, give up after a bounded number of tries. The downloader tests, the Firebase messaging tests and the dress-up game tests all repeat it, each with its own failure handling. The waiting logic should live once on the test host, and each test should state its condition and time limit in one call. That way, tuning or fixing the wait happens in one place, and the tests read as what they check.

Right now this test class has a private `until(BooleanSupplier)` helper. It loops up to 500 times while the condition is false, sleeping 10 ms of real time and then advancing the host clock by 10 ms with `host.run(10)`. After the loop it asserts "timed out" on the condition. That gives about five seconds of real time, with the scheduler kept moving so that results coming back from the download threads reach the main looper. Every wait in the tests goes through it: the task list draining, the receiver collecting two bodies, the request count reaching 2.

The problem is duplication. The Firebase messaging test has a byte-for-byte copy of `until`, and the dress-up game test has `awaitThumbs` with the same loop inlined. All three are the same idea: wait in real time for other threads while ticking the simulated clock. That idea belongs on `AppHost`, which already owns `run`. The host is also taking on other shared test helpers like taps and drags, so this fits there.

I will call `host.awaitInRealTime(5000, condition)` and wrap the result in `assertTrue("timed out", ...)` at each call site, rather than having the host assert internally. Returning a boolean lets each caller choose its own message, for example "the strip shows its thumbnails" in the dress-up test, and keeps the host free of JUnit assertions. I keep the 5000 ms budget so behaviour stays as close as possible to the 500 × 10 ms loop. The host method should keep the same shape: it probably needs to run the clock between checks and check once more at the end, so a condition that becomes true on the final tick still passes. I still need to look at how it is written to confirm that. Since I don't expect it to throw `InterruptedException`, `pick` and `awaitThumbs` in the dress-up test can drop their `throws` clauses. In this class the test methods probably keep theirs for other reasons, so I won't touch them.

Once `until` is gone, the `BooleanSupplier` import here and in the Firebase test becomes unused and should go. `host.run(100)` after the receiver waits stays as it is, because it flushes any late delivery before the assertions. In the paused-activity case, the empty `Receiver.got` check still depends on that extra run.

For testing, the existing cases are the spec. The two downloads should complete with the right file contents and "c.txt" never written. The receiver should get exactly the two sorted bodies. A 404 should be logged, write no file, and the URL should be fetchable again, shown by `requests.size()` reaching 2. Nothing should be handed on while the target is paused. These should pass unchanged, and a wait that never completes should still fail with "timed out".